The gallery auto-scroll code is hard to read. The direction flag on GalleryLayout is called autoPlay, yet true means "moving backward", so a comment is needed just to explain it. The constructor parameters are named gallerymoduleview and arraylist, and the caught exception is interruptedexception. Maintainers want names that say what the values mean, matching the sibling GalleryAutoPlayRunnable. The scrolling behaviour must stay exactly as it is.

Today GalleryAutoScrollRunnable sleeps for 3000 ms and then steps the gallery. It returns if interrupted, which is how the page stops it when destroyed. While gallery.autoPlay is true it calls scrollToPrevious and flips the flag once the selected position is at or below 0. Otherwise it calls scrollToNext and flips once the position reaches (items.size() - 1) minus columns, where columns counts only if it is above 1. The flag starts out true. Its name hides this meaning, and GalleryAutoPlayRunnable has the same problem with its autoScroll flag. I'll rename the GalleryLayout field to backward, and the GalleryModuleView flag to backward as well, so both runnables read the same way. Every reader and writer of those fields probably needs updating, and I still have to search the project for other uses.

Constructor parameters get meaningful names: layout, items and config. Because items and config now shadow the fields, I assign them through this. Leaving the old names would have avoided the this-qualification, but it keeps the opaque naming. The exception becomes e. The comment changes to describe backward motion without the old inversion. Only names change here; logic, bounds and timing are untouched. A test should pin down that the turn points stay the same. With 10 items and 3 columns the forward turn happens at position 6, with 1 column at position 9, and the backward turn at position 0. It should also check that an interrupt ends the loop.